The drawing view mishandles several interactions. Tapping in gesture mode, which deletes the would-be line, still leaves undo history, so the next undo does nothing visible instead of reverting the previous edit. Lifting the second finger of a two-finger press does not release the held object. A press over a locked object and an unlocked one that overlap it can pick the locked one. The magnifier is also off: in the top-right position it is misplaced, its guide lines point the wrong way, and it can disturb the rest of the drawing. All four should behave correctly.

I start with the lift handling in the touch method. The branch that clears `lastObject` and resets `pressmode` compares `event.getAction()` directly with `ACTION_POINTER_UP`. For a second finger the action word carries the pointer index in its upper bits, so the equality fails and the object stays held. Masking with `ACTION_MASK` before comparing fixes this. I prefer that to adding special cases per index because it is the standard way to read a pointer action.

Further on in the touch method, a gesture whose start and end lie within 10 px on both axes is treated as a tap. `RemoveLastObj()` deletes the line, but whatever the gesture pushed onto `undoarray` for that line stays behind. The next `Undo()` then acts on a line that is gone and appears to do nothing, and the user's previous edit is not taken back. After the removal I pop entries from the end of `undoarray` while their `getDrawobj()` is that same `lineobj`. I compare by identity, and only at the tail, so older history for other objects is never touched. I still need to check that `RemoveLastObj` itself records nothing that this loop would miss.

The hit test walks the objects and, for lines, angles and the two four-handle shapes, keeps a candidate only `if (obj == null)`. It returns at once when the hit is unlocked. So if a locked object matches first, a later unlocked one that also matches is never assigned, and the locked one wins the press. I widen each of the four conditions to `obj == null || !tempobj.getLock()`. An unlocked hit then always takes over and returns, while a locked hit still only fills an empty slot as a fallback. Reordering the list would not help, because drawing order has to stay as it is.

The magnifier block applies translations and a clip and later restores. Nothing saves the canvas first, so the restore has no matching save and the transforms can leak into later drawing. I add `canvas.save()` at the start of the block. On placement, the top-left box is centred at `RADIUS/2 + 10`. The top-right centre is computed as `getWidth() - (RADIUS + 10)/2`, which is not the mirror of that, so I change it to `getWidth() - (RADIUS/2 + 10)`.

The guide-line ends are clamped to x between 10 and `RADIUS + 10`. That range is the left box, so on the right every end gets pinned to the wrong square. I clamp x between `boxleft` and `boxleft + RADIUS`, with `boxleft` derived from `zoompoint.x`; the y bounds stay as they are. The reflection on the left is `RADIUS - x + 20`, which equals `2*zoompoint.x - x` when the centre is `RADIUS/2 + 10`. So I write the right-hand reflection for both ends as `2 * zoompoint.x - x`. The old left-side end-point branch never reflected x at all. It now gets `RADIUS - endpoint.x + 20`, like the start point.

Tests should pin down each case. A gesture-mode tap followed by `Undo()` should revert the earlier move and leave the object count unchanged. Dragging where a locked line and an unlocked line cross should move the unlocked one. A two-pointer press whose second pointer lifts first should leave `getLastObject()` null. Rendered magnifier pixels, with the box at the top left and at the top right, should show guide lines heading toward the neighbouring vertices.